Our custom effect renderers pass the magic number 15_728_880 to setLight for full-bright vertices. That number says nothing about what it means to a reader, and it can drift out of step between renderers. The renderers should express full brightness through Minecraft's own named light value, so the intent is obvious and consistent everywhere.

In SpacetimeDistortionRenderer, the vertex helper builds each vertex with a white color, the given alpha and UV, no overlay, and then setLight(15_728_880) before the up-facing normal. That integer is packed block and sky light at maximum, which is exactly what LightTexture.FULL_BRIGHT already means in vanilla. FragmentedShockwaveRenderer has the same literal, and other renderers probably do too, so I'll grep the project for 15_728_880 and its unseparated form and swap each one.

I prefer the vanilla constant over a project-level constant of our own. It is the established name, and it follows any remapping automatically. The only extra work is importing net.minecraft.client.renderer.LightTexture beside the existing renderer imports. Behaviour should not change at all, since the value is the same. No new test is needed beyond confirming the build compiles and the effects still render unshaded in dark areas.